Our action and composable classes return an unclear singleton, r8.o_2.a, where Kotlin code expects the standard unit value. This makes the code hard to read and ties callers to an opaque helper type. Every such return should be the ordinary kotlin.Unit value, with no change in behaviour.

In TextColorResetAction, both switch branches end by returning o_2.a, imported from r8. The one for AccountDetailsActivity and the default one for EnterBankDetailsActivity each do this. The same value turns up across the project in composable lambdas, permission handlers and result handlers. What it means is unclear from the name alone, but every use treats it as the "nothing to return" value of a Kotlin-style callback. It should be Unit.INSTANCE from kotlin.Unit. I am swapping the import and both return statements here. I am not wrapping o_2 or aliasing it, because that would keep the odd type visible to callers.

The same swap has to happen in every class that returns or holds it. Some keep it in a local named unit, such as SubmitAction, CropResultHandler, FormFieldBinder and BusinessProfileResultHandler, and that local's type changes too. Once nothing references r8.o_2, I still need to check whether it can be dropped. A test should confirm that each branch still returns Unit.INSTANCE after its binding updates, and that the throw null paths are untouched.